The dynamic read-route test in MongoClusterTest claims more than it should. It casts the router to AbstractRouter to mark a zone unreadable, which is outside what this test covers. It also cannot tell whether the pinned source is really cleared after an annotated call. It should check only the aspect's routing and the clearing of the source afterwards.

Right now the test calls reader.readActive() and expects "dc1", then reader.readByType() and expects "dc2". It then sets the active zone to dc1 and casts cluster.getRouter() to AbstractRouter. It fires onChanged with READABLE_CHANGED for dc2 set to "false" and expects a plain readZ(cluster, "r1") to land on dc1. That last step pulls in readable-state handling through an internal cast, which is not what an aspect test is for. I'd rather leave that behaviour out than keep a check that reaches into router internals. It probably belongs in the router's own tests if it is covered at all.

There is also a gap in the check that the source is cleared. The last annotated call is readByType, which returns "dc2". If the default plain read also gives dc2, a leaked source would look the same as a cleared one. So I run readByType first and readActive second, and then a plain read must return "dc2". If the dc1 pin from readActive leaked, that read would come back "dc1", so the test now catches the leak.